The comment on the activity branch where the live player picks its liveInfo says more than the code supports. It claims liveInfo changes only after an activity response has been stored. Readers may trust that timing claim, so the comment should state only what the lookup does.

When the player receives its bundle, it reads the auth reply and a liveId. If `mActionLiveAuthInfo` has data, it sets `liveInfo` from `getActionPlayInfo().getLiveInfoById(liveId)`. Otherwise, for a plain live, it takes the live and streams from `mLiveAuthInfo`. The lookup key comes from the bundle on each call, so the result depends on that liveId as well as on the stored activity response. The claim that liveInfo changes "only after an activity response has been stored" is therefore a statement about timing that this line does not enforce. Whether it holds depends on code elsewhere, which I would still need to check.

I could try to make the comment describe the timing exactly. That would tie it to callers it cannot vouch for, and it would go stale quietly. Instead, I am keeping the comment to what the code plainly does: an activity's liveInfo is found in its play info by the returned liveId. The plain-live comment stays as it is. Behaviour does not change, so no test needs to change with this wording.